The video list adapter is hard to read because many local names say nothing or mislead. The constructor takes a video list under a PDF-sounding name and a one-letter context, the popup method takes `posi`, the login flag is read into `check`, and the copy and move branches use numbered names like `sharedPref2`, `editor3`, `intentf` and `int3`. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same preference files and keys, the same values stored, and the same screens opened.

Today the adapter works, but its names get in the way. The constructor takes `Context c` and `ArrayList<Model_Video> pdfDataResults`, and assigns them to `context` and `al_video`. The list holds videos, not PDF results, so that name misleads anyone reading the class. In the holder, `showVideoFolderMorePopup(View view, int posi)` stores `posi` into the shared `poss` field. The menu click handler reads the `isLogin` preference into a boolean called `check`. The copy branch uses `sharedPref2`, `editor` and `intentf`, while the move branch uses `sharedPref3`, `editor3` and `int3`. The async task's `doInBackground` names its unused parameter `mNull`.

None of this is a bug. It is a readability problem, most visible where the branches use number suffixes on their names. I only want to rename locals and parameters. I will not touch fields, method signatures seen by callers, resource ids, or string keys. Renaming `al_video` or `poss` would be tempting, but those are fields used elsewhere in the class, and the comments already explain `poss`. Changing them widens the scope and raises the risk. Constructor parameter names are invisible to callers in Java, so renaming them to `context` and `videoList` is free. The same holds for `posi` to `position` and `mNull` to `voids`.

Scoping is the part to check. With the parameter named `context`, the assignment must keep `this.context = context` so the field actually gets set. Inside the constructor, any other use of plain `context` now means the parameter, which holds the same object, so that is fine. In the menu handler, the hide, copy and move branches are sibling blocks of one if/else-if chain. Each can declare its own `sharedPref`, `editor` and `pickerIntent` without clashing, because each declaration lives only in its own braces. I still need to confirm that nothing named `sharedPref`, `editor` or `pickerIntent` is declared in the enclosing method before the chain. The compiler would reject that, so a build will tell me. Renaming `check` to `isLogin` also needs a look for any outer variable of that name.

The strings must not change. The hide branch still reads `isLogin` from the `checkbox` preference file. Copy and move still write `arryIndex` and `ischeck` to `checkcopymove`, with copy storing true and move storing false. Both still call `startActivityForResult` with request code 0 and `FolderPicker`. The awkward spelling `arryIndex` stays, because the code that reads it back after the picker returns probably depends on that exact key. The hide-versus-passcode logic keeps the same conditions, only with the new variable name.

Nothing outside this class needs to change. Java callers pass arguments by position, and I am not renaming any method or field. The popup's anchor on `mPopMenu` and the metadata retriever code in `doInBackground` stay as they are apart from the parameter name.

For verification, the main check is that the project compiles and behaves the same. A test should pin down that choosing copy stores `ischeck` true and `arryIndex` equal to the opened item's position, while move stores false. Both should launch the folder picker with request code 0. Hide with `isLogin` unset should open `PasscodeActivity`. A constructed adapter should still hold the exact list instance passed in, since the class comment promises that removals reach the caller's list.